The delete-favourite toasts in MyFavouriteAdapter_new pass a bare 0 as the display duration, both on success and on failure. That magic number hides intent and draws lint warnings about invalid duration values. The toasts should state their duration explicitly with the framework's named short-duration value, while showing for exactly the same time as now.

In the delete flow, each toast is built with Toast.makeText(context, string, 0). That covers the immediate delete_success toast, the success and delete_falied toasts in the result branch, and the delete_falied toast in the failure handler next to dialogDelete.dismiss(). The literal 0 works only because it happens to equal the value of Toast.LENGTH_SHORT. A reader has to know that, and lint flags it as a raw int where a duration constant is expected.

I will replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same because the constant has that value, so I am not changing any duration, message, or control flow. The isDeleting resets, the NewsFavouriteDBHelper delete calls and the REFRESH_FAVORITE message stay as they are. I considered a shared helper for showing toasts, but that goes beyond this cleanup. Nothing here needs a new test beyond confirming the file compiles. Other files in the project that pass 0 may still need a look, but I am keeping this change to this adapter.